On the first sign-up step, the unit-number dropdown misbehaves. When a two-character unit number is typed one key at a time, its suggestions never appear; they only appear when the whole text arrives at once. If the server returns a unit missing its number or its id, picking a later unit can pass on the wrong unit id. A failed units request also fails silently. The dropdown should work for real typing, each chosen unit should carry its own id, and load failures should be reported.

The text watcher picks the dropdown mode from `count`. That is the number of characters changed in this edit, not the length of the field. When the user types "S" and then "2", the second keystroke has `count == 1`. The full text "S2" is not in `oneCharUnitNumbers`, and the `count == 2` branch is never reached, so the adapter falls back to threshold 3 and "S2" is never suggested. It only worked when the text was set in one go. The field already compares against the full text, so checking `s.length` instead of `count` makes the branches match what is actually in the field.

In the units callback, number and id are appended to `unitListNumber` and `unitListId` independently. A result with a null id still adds a number, and one with a null number still adds an id, so every later position is shifted. The id looked up for the selection, probably by index, then belongs to a different unit. Rather than inserting placeholders, I'll skip any result that lacks either field, so the lists stay index-aligned. The one- and two-character filtered copies are built from `unitListNumber` afterwards, so they inherit the fix. `onFailure` is empty; it should show `errorModel?.getMsg()` in an alert titled with `R.string.common_alert`. The test should type one character at a time and select a two-character unit such as "S2", then assert that the `unitId` passed to step two matches it.